The push registration code is hard to follow because of misleading or unclear names. In the registration tasks, the flag that decides whether to register with the server is called `withData` by the tasks and `isDebug` by their callers. `GCMRegistrar` is called through single-letter methods. Names should state their purpose, with no change in behaviour.

Today `RegisterTask` takes a boolean `withData`. When it is true, `doInBackground` calls `ServerClient.register` with the activity's application context. The caller `startRegistration` in `RegistrarGMCRedirigir` passes the same value under the name `isDebug`, and it passes `true` when the device has a GCM id but is not yet registered on the server. So the flag really chooses whether to register, and neither name says that. The constructor also names its Activity argument `context`, although it is stored in `activity`. I'll rename the flag to `register` and the argument to `activity`.

I could split the task or use an enum instead. I'll keep the boolean so that the rename alone changes nothing at runtime. `RegisterReceptorTask` and `RegistrarReceptorActivity` need the same rename. The `GCMRegistrar` single-letter calls need descriptive names everywhere they are used, including the tests. The existing tests should still pin that the posted `regId` matches the stored id and that unregistering clears it.